Several app test classes each repeat their own per-test setup: they re-enable ButterKnife's debounced clicks and point ARouter at the current test application. One also resets the login state afterwards. The shared test base should own this cleanup once. Picture loads still running when a test ends can also leave threads stuck and hold shared pools in later tests. Tests should stay independent no matter which runs first.

Today MemberJobsTest and ProductJobsTest each have a @Before that sets DebouncingOnClickListener's static "enabled" back to true. Their route helpers reflectively set _ARouter's "mContext" to RuntimeEnvironment.getApplication(). OnboardingJobsTest does both in one @Before and adds an @After that clears AppState.enabled and AppState.counter. The base class already clears those two AppState fields in its teardown and already imports DebouncingOnClickListener, so it probably handles the click reset too. I still need to check that it also re-points ARouter before I drop the per-class copies. If it does, the copies are redundant and I remove them with their now-unused imports. The stale ButterKnife comment left above profile in MemberJobsTest needs a look as well.

The real leak is Glide. The base teardown destroys activities and then calls idle() once. A load still in flight hands its result over on the main looper, and those messages die with the test, so the loader thread waits forever. I replace the single idle with a bounded loop. It reads the Glide engine's "jobs" map reflectively and idles and sleeps until the main looper is idle and that map is empty for several passes in a row, up to a fixed cap. I pull the 50 ms sleep from waitFor into a shared helper. A test should run the suites back to back and check that clicks and routes work in each test and that nothing hangs.